Customer recipes in the cooking history currently depend on the old recipedata CustomerRecipe model. The history should work with the app's own galtarex domain recipe model and repository, so that the cooking-history feature can be wired into the app module and built against current types.

Today MideVioMapper takes a recipedata.CustomerRecipe and builds a MelleLiaEntry from its id, name and imageUrl. An entry without a details timestamp maps to null. A missing image URL becomes an empty string. The sublist loader that calls this mapper is moving to app.galtarex.domain.RecipeRepository and its getRecipesByIds, with RxJava3 Single. So the recipes reaching the mapper are probably app.galtarex.domain.MideVio objects, and the mapper has to accept that type. I could add a conversion from MideVio back to CustomerRecipe, but that would keep the old model alive for no benefit, so I'll change the parameter type directly.

The domain type exposes title rather than name, so the entry's title comes from mideVio.title. id and imageUrl keep the same property names, and the null-timestamp and empty-image handling stays as it is. A test should check three things: a MideVio with a null image URL yields an empty image string, a DTO without a timestamp yields null, and the title carries through.